GDAService has three robustness problems. First, the file-reading helper leaves its stream open if an exception is thrown partway through reading. Second, a polling thread reads the service's shared daInfo field, so when a new poll starts and replaces that record, threads already running can see the wrong data. Third, the foreground-package check crashes when the running-task list comes back null or empty. We want reads to always release the file, each poll to work on the record it started with, and the foreground check to never throw.

The line-reading method opens a FileInputStream wrapped in a BufferedInputStream and a BufferedReader. It only calls bufReader.close() at the end of the try block. If readLine throws, the catch logs through Log4z.fatal and returns the partial results, but the stream stays open. I'll declare the InputStream before the try and close it in a finally block. The close gets its own try/catch because a failure there shouldn't hide the original error or change what the method returns. On a normal run the reader is already closed, so the finally closes it a second time. That is harmless for these stream types.

The Polling inner thread reaches GDAService.this.daInfo directly. So if the outer field is reassigned while a thread is running, that thread's view of it changes underneath it. The simplest fix is to give Polling a private daInfo field set from the outer field when the thread is constructed. Its existing unqualified uses then resolve to the snapshot, with no edits to run(). Before relying on that, I should check whether anything in run() is meant to write back to the service's record, since that now touches only the thread's copy.

getRunningTasks(1) can return an empty list, and probably null in some situations. I'll guard the get(0) so packageName keeps its prior value. Tests should cover a read that throws mid-file (stream closed, partial results returned), two polls started back-to-back keeping separate records, and an empty task list not throwing.